The UpdateContent screen still refers to layout and typography types by opaque names, v.u_2 for the column measure policy and M0.k_2.Medium for the link's font weight. They don't say what they are, so the composable is hard to read and hard to change. Other screens are moving to descriptive layout type names, and this screen should match without any change in how it behaves or renders.

In UpdateContent, the else branch builds a column. It gets its policy from layout.ColumnKt.columnMeasurePolicy(Arrangements.Top, Alignments.Start, composer3, 0) and stores it in a variable typed v.u_2. Further down, when a download link exists, it adds a spacer, a "Download link:" label, and the link itself as a second Text in colorPrimary at 14sp with weight M0.k_2.Medium. Neither v.u_2 nor M0.k_2 tells a reader what it is. The call shows one is a column measure policy, and the other is only recognizable as a font weight from its Medium member. The same opaque names show up elsewhere: v.u_2 for column policies in ResponsiveSeriesLayout and AdaptiveLayout, v.O_2 for row policies, v.J_2 for padding values.

This should be a rename only. I'll declare the policy as layout.ColumnMeasurePolicy and pass font.HeldFontWeight.Medium for the weight. The calls, the arguments, the Text flag values 199680 and 131026, and the group structure all stay exactly as they are. Rather than casting or wrapping, I'll change the declared types at each site, and the other screens get the same treatment so every use agrees. Any remaining references to v.u_2 or M0.k_2 across the project still need a look, since a missed one would no longer compile. A test should confirm that the link text still renders with medium weight and primary color, and that the column layout is unchanged.